Product operations are failing against the current database and entity mappings. The product access-log query and the write-permission checks still use association and column names that no longer exist. Because of this, loading a product's access history breaks, and so does checking whether the logged-in user may modify a product. Both lookups need to work again with the current schema and mappings.

The JPQL in the access-log lookup joins DifLogProductAccess through dif.productStatus and filters on ps.productId.mpid, ordered by productAccessId descending. That association name probably no longer matches the field on the entity. The mappings are being regenerated so that a relation field carries its key-style name; MicroscopyProducts, for example, now has experimentExperimentId with an explicit join column. The relation on DifLogProductAccess is probably called productStatusId now, so the JPQL path has to follow it.

The two write-permission checks run a native query against ccdb_permission_view, filter on mpid plus the escaped screen name, and require canwrite = true. The view's column is portal_screenname, not portal_screen_name, so the native SQL has to use that spelling. The rest of each query stays as it is. I am only renaming identifiers, not reworking string building or escaping. Other places that reference ccdb_permission_view or these entity paths still need a search. A test should confirm that the access-log query parses and returns rows for a known mpid. It should also confirm that a user with canwrite on the view passes the check and a user without it does not.